The advisory list fragment and several other screens drive their loading layout with bare numbers: 0 for content, 1 for the empty message, 3 for the no-network or error view, and 4 for the spinner. Nobody can tell what a call means without looking up the layout, and one screen already needs comments such as "// 3: error" to explain itself. I want every loading-state change in these screens to read by its meaning, while each screen shows exactly the same state at the same moment as it does now.

Today FragmentUserAdvisoryList calls loading.setStatus with integer literals. A 1000 response sets 0. An empty first page, or any other server status, sets the empty text and then 1. A failed request on the first page sets 3, while a failed later page rolls mPage back and calls loadMoreFail instead. setDataChange sets 4 before it resets mPage and bumps mGeneration. The logic is correct, but the numbers carry no meaning. The same pattern appears in the teacher advisory list, the encyclopedia and product detail activities and FragmentNewBigClass, where comments have to spell the values out.

My fix is to refer to LoadingLayout's named states: SUCCESS, EMPTY, NO_NETWORK and LOADING. I still need to confirm that LoadingLayout defines these with the values 0, 1, 3 and 4, and add them there if it does not. Keeping the ints behind constants is better than moving to an enum or adding per-state methods such as showEmpty(). Either of those would change the layout's API and touch every caller's chained setEmptyText(...).setStatus(...) form, and all I want is to make the existing calls readable. Value 3 is used both for "no network" and for parse or request errors. I keep that meaning and name it NO_NETWORK, not something new. Once the constant names the state, the "3: error" comment in FragmentNewBigClass is redundant.

Every other caller of setStatus with a literal, including files I haven't opened yet, should be converted the same way so no bare numbers remain. A test should pin down that each constant equals its former literal. It should also confirm that an empty first page, a non-1000 status, a failed first page and setDataChange still produce the empty, empty, no-network and loading views, and that a failed later page still only calls loadMoreFail.